Calling toString on a MsgSessionEntity has side effects today. The first call runs two database queries. On a detached entity whose relation caches are empty, it throws DaoException instead of returning text. Logging or debugging a session should never touch the database or fail, so toString needs to be read-only.

Right now toString builds its text by calling getMsgPoolEntities() and getGroupTargetEntities(). Those are the lazy relation getters. On first use each one resolves its list through the DAO session, so one log line costs two queries. On an entity that has no session attached and whose caches are still empty, they throw DaoException, and that can crash whatever code was only trying to print the object.

The fix is to read the msgPoolEntities and groupTargetEntities fields directly. That shows whatever is cached, which is null until loaded. I could catch the exception or check daoSession first, but either way a logging call could still run queries, and reading the fields is simpler. I will update the Javadoc to say the relations appear as cached and that toString runs no query. A test should call toString on a detached entity with empty caches and confirm it returns text containing "msgPoolEntities=null" rather than throwing.